In the leave application list, the status button misbehaves when rows are scrolled and reused. Once a row for an approved application with a contract that is not pending is recycled, its replacement background sticks to other rows, and its text stays as whatever the previous row had, such as "去签约". Each row's button should show the correct text and background for its own data.

In the bind method, the status button gets "等待审核" when the status is 0. When the status is 1, it gets "去签约" if the contract status is 0. In every other approved case only the background is swapped to R.mipmap.qsy_no, and the text is left alone. RecyclerView reuses holders, so a holder that once got the qsy_no background keeps it for every later row. A holder that last showed "去签约" keeps that label on an approved, non-pending row. The cause is that some branches set state and others never reset it. For other status values the code probably has the same gap with text, and that is worth a look.

The fix is to record the button's first background in its tag on first bind. At the start of every bind the button goes back to that drawable. In the else branch the text is set explicitly to "查看", which the comment says is the layout default. Caching in the tag avoids hard-coding a drawable resource that may not exist. A test should bind a qsy_no row, rebind the same holder with a pending row, and check that both the background and the text are restored.